TwoColorDrawable draws wrongly when its bounds do not start at the origin. If the view sets bounds with a non-zero left or top, both bitmaps and the fade between them are still laid out from the top-left corner at (0, 0). The images end up shifted or clipped, and the blend falls in the wrong place. Both bitmaps and the gradient should fill and track the actual bounds rectangle, wherever it sits.

In the bounds-change handler, each shader's local matrix maps its bitmap with FILL onto a rectangle from (0, 0) to width×height. The LinearGradient also runs from y = 0 to y = height. Only the size of the bounds is used and the offset is dropped. The draw probably covers the real bounds rectangle, so with any non-zero left or top the shaders sample in the wrong coordinate space. The upper and lower images come out offset, and the DST_IN mask fades at the wrong vertical position.

The fix is to map each bitmap onto new RectF(bounds) instead of a zero-based rect. For the gradient, I run it from bounds.top to bounds.bottom instead of from 0 to height. I'll update the comment to match. I could translate the canvas in draw instead, but every other piece of the drawing would then also need to match that translation, and keeping the shaders in bounds coordinates is the smaller change. The width and height locals may end up unused, so I need to check whether anything else still reads them. A test should set offset bounds, for example starting at (10, 20), and check that the shader matrices map the bitmap corners to the bounds corners. It should also check that bounds at the origin behave exactly as before.